Several public fields and members in the game code carry misspelled names: the level info on the game scene is `levleInfo`, bubbles and treasures flag their animating state with `isModifer`, the turtle reports `isPowerFinsh`, and the shark's eating sprite is `mEatTrutlesSpr`, alongside other typos such as "Apear" and "Extand". These names are hard to search for, invite further misspellings, and read badly in tests. I want them spelled correctly across the game code and its tests, with no change in game behaviour, so that the code and its test suites read cleanly.

The game scene exposes its current level as `levleInfo`, and the bubble and treasure entities use `isModifer` to mean "in the burst or modifier animation, or already retired". Other misspellings appear next to these: the turtle's `isPowerFinsh`, the shark's `mEatTrutlesSpr`, the scene's `batterLastApearMeter`, `treasureLastApearMeter`, `fishApearMeter` and `toolsLastApearMeter`, the `pExtand` parameters, the scene constructor calling `LoadExtras()` with a capital letter, and local names like `backGroudSpr`. Many of these are public or widely used members, so the misspellings have spread into the test classes that read them directly. In this test class, `dropTreasureOnTurtle` checks `isModifer`, the power test reads `isPowerFinsh`, the shark test checks `mEatTrutlesSpr`, and the level-pass test reads `levleInfo` three times.

I am doing a straight rename and leaving every condition as it is. For example, `isRemove && isModifier` is still how a reusable treasure is found, and the power test still asserts false after 9 seconds and true after 2 more. I am not adding deprecated aliases under the old names. Two public booleans or two fields for the same level info could drift apart, and every caller is probably inside this project anyway. I am fixing the spelling only. I am not touching names whose oddity comes from the domain vocabulary, such as `TreasurelEntity`, `BATTER_TYPE`, `CORAL_RIGTH` or the `PASSLEVLE_SOUND` key. Renaming those would reach resource keys and enum constants, and that is a wider change.

A rename like this can only break by missing a reference. Every declaration has to change together with all of its uses in the scene, the bubble, treasure, turtle and shark entities, and both test classes. I will also search the code for reflection-style or string lookups of these names. The compiler catches the rest. The existing tests are the check: they should pass unchanged apart from using the new names. In particular, the level-pass assertions on `levelInfo.batterInterval` and `treasureInterval` and the ten-second power duration should hold as before.